When a TL1 command fails, the warning written to the DCI log shows the raw command text. The comlog gets a masked version of the same command, probably with sensitive parameters hidden. The failure log should show the same masked text as the comlog, so nothing is exposed there and the two logs agree.

Right now, when `processResponse` handles a failure it calls `DCILog.warning` with `tl1Command`, the raw command, plus status, error code and address. Further down, where the command text is built, a `notify` string is assembled, apparently through `lsb` for masking, and passed to `notifyACWithCommand`. So the comlog gets the masked text while the failure warning gets the unmasked one. I want both to use the text that `notify` ends up holding.

I'll add a private field `logCommand` on the listener. It is set to `notify` just before `notifyACWithCommand`, and the warning uses it instead of `tl1Command`. Recomputing the masking in the failure path would duplicate that logic and could drift from it. One edge case: if a response arrives before the text has been built, `logCommand` is still null. Since building the text is what starts the response timer, that probably can't happen, but I should check. A test should send a command with masked parameters, force a failure, and check that the warning's command text equals what the comlog received and does not contain the raw values.